In VideoFragment, the method that switches to the class-rest display is named onLoadSuccess. The name suggests a loading callback and hides what the method does: hide the loading bar and show the rest view. It should be renamed so that callers, such as the rest-state check when the view is created, read as what they do.

Today, onCreateView calls onLoadSuccess when AppConfig.classRestState equals mediaState. The method's own doc comment says it switches to the class-rest display. It sets loadingBar to GONE, makes classRestView VISIBLE and touches seekUpdater, and showVideoView undoes this. The name reads like a load-completion callback, which misleads anyone reading the rest-state branch. I'll rename it to showClassRest so it pairs with showVideoView. I'm not adding a wrapper or extracting new logic, because the body is already correct.

The method is public, so I still need to search the project for every other caller of onLoadSuccess and update each one. That includes any activity that drives this fragment and any reflective or layout-based reference, or the build will break or the rest view will silently stop showing. The behaviour stays the same. A test should check that, in the class-rest state, creating the view hides the loading bar and shows the rest view.